The scaffold's pickup banner job cannot be started the way the scaffold view model starts its other jobs. The view model launches each job in its own scope as it is built, but this observer is a plain class with a suspend method. It also lets every media cart state reach the banner handling, not only loaded carts. The job should start like its siblings and turn only loaded carts into the pickup hint, or null.

Today `ObserveScaffoldSuspend` only exposes `run()`. That method takes `mediaCartRepository.cartFlow`, maps it through `CartHandlerLambda`, then through `MappedFlowCollector`, and feeds the result to `collectLatest` with a `ScaffoldStateCollector`. The cart flow carries results such as `Success`, and probably loading or failure states too. None of these are filtered out, so non-loaded states also reach the collector. The class also lacks the shape the view model expects for a launched block, a function of scope and continuation. `LoadScaffoldSuspend` and `TutorialStartup` need the same reshaping, so I'll give all three one form: a constructor that also takes an unused continuation, plus an `invoke(scope, completion)` that starts `run()` (the suspend `invoke()` in `TutorialStartup`) with `startCoroutineUninterceptedOrReturn`. That returns either the suspension marker or the result, which fits the caller's protocol. Wrapping the job in a separate launch would not fit that protocol.

In the pipeline I'll drop `CartHandlerLambda` and filter for `Success<*>` first. The filtered flow goes straight into `MappedFlowCollector` with stage 17, which yields the hint or null. I still need to confirm that `MappedFlowCollector` takes a flow and a stage and acts as a flow. I also need to check that `cartFlow` exists on the repository. Casting the collector to `suspend (Any?) -> Unit` is unchecked and deserves a look. `collectLatest` still cancels the stale handler. A test should emit a failure and then a success, and check that only the success reaches the view model. It should also check that `invoke` reports suspension while collection continues.